On the Login screen, a third-party authorization that returns no bundle can crash it. A server reply that isn't valid JSON is only logged, leaving the user with no feedback after a login attempt. The screen should fail gracefully and tell the user login failed.

Today the social-login callback's onComplete reads value.getString("uid") directly, so a null Bundle from the SDK throws before the empty-uid check runs. I guard it so a null bundle simply yields a null uid. That falls into the existing TextUtils.isEmpty path instead of adding a separate branch. The two login response handlers parse JSON inside try blocks whose catch only calls printStackTrace. A malformed body therefore ends the request silently, with no message to the user.

The fix is to show a "登录失败" toast in each JSONException catch. The screens being edited alongside this one do the same for their own parse failures, so this keeps the behaviour consistent. I don't restructure the status handling. Tests should check two things: a null bundle in onComplete doesn't crash and getUserInfo isn't called, and a non-JSON response body produces the failure toast.